The static table that holds per-wave data in ResourceLoader is called otherTable. That name tells a reader nothing about what it holds. Each row describes one wave: the scene it belongs to, a trigger rectangle, the music track, the screen state, the tick limit, an optional demo id and the door Y bound. Code in EventHandler and Fighter indexes it by wave but reads as if it were using some unrelated lookup. The field should have a name that says it is the wave table, so wave start, wave completion and wave lookup are easy to follow and hard to misuse.

In EventHandler, startWave reads the row at the wave index. It takes column 6 as waveTrack and column 9 as screenState, and column 10 as boundsDoorY after setting the left and right bounds from cameraX. In the idle branch, once activeBossCount is zero, the code compares waveTicks against column 7 of the current wave's row. When the limit is reached and column 8 is not -1, it queues a demo from columns 8, 9 and 10. Fighter.findWaveIndex scans the same table, matching column 0 against sceneId and treating columns 1 to 4 as the rectangle to overlap. Every use treats otherTable as the wave table, so the field should be named ResourceLoader.waveTable.

I could leave the field alone and add comments, but the comments already explain the columns and the bare name still misleads at every call site. A plain rename keeps the type (short[][]), the loading and the column layout exactly as they are. Only the identifier changes, so behaviour cannot change. I will do the same for other vague ResourceLoader fields I am sure of. objectSlots sizes the enemies array, so it becomes enemyData. objectSizes is drawn as debug rectangles and becomes platformData. drawGrid, drawGridM and drawTilesO are used by frame drawing and animation-end checks, so they become frameWindows, actionFrames and frameParts. otherBytesAa becomes sceneImageIds.

Every reference has to move with the rename: EventHandler, Fighter including its Javadoc, GameCanvas, Bullet, Monster, Actor2, and probably others I still need to grep for. Anything that loads the field by name or reflection still needs a look. There is no logic to test. A full build that finds no leftover references to the old names is the check, and a playthrough of one wave should show unchanged music, bounds and demo triggering.